The RFC upload code for the yearly reward plan fills two JCO tables, IT_HEADER and IT_ITEM, but it fills both through one local variable called `itemTable`. For the header block that name is wrong, because that part writes the single header row into IT_HEADER and not into the item table. Anyone reading or maintaining the method can easily think the header fields land in IT_ITEM. The variable should be named so it matches what it holds in both places. Behaviour must not change: one header row always, and item rows only when items exist.

Right now the method casts the incoming object to `SspUploadEntity` and gets IT_HEADER into a variable named `itemTable`. It appends one row and sets KUNNR, GJAHR, YUE and RENWU from the entity. Then it reassigns the same variable to IT_ITEM. If `entity.getItems()` is not null, it loops over the array and, for each element, appends a row and sets KUNNR, GJAHR, YUE, ZEILE, ZPERNR, ZNAME and RENWU. The logic is fine. The problem is only the name, which says "item" for the whole header block, where the table being filled is the header.

I considered two fixes. One is to split into two variables, for example a header table and an item table. The other is to keep the single reused reference and give it a neutral name. The code already reuses one reference, and splitting it would mean touching more structure for no change in behaviour. So I'm renaming `itemTable` to `table` everywhere in the method. Once the name is generic, it reads correctly both when it points at IT_HEADER and when it points at IT_ITEM, and the existing comments still say which table each block fills.

Nothing else should move. The header row is still appended once, unconditionally. The null check on `getItems()` still leaves IT_ITEM empty while the header is still sent. The field names and the order of the `setValue` calls stay exactly as they are. Since the variable is local, no other code can refer to it, so nothing outside this method needs updating. I'll still re-read the method so no stray reference to the old name is left behind. A leftover would fail to compile, so the compiler would catch it anyway.

A test is worth having to pin the behaviour around the rename. With items present, IT_HEADER should end up with exactly one row holding the entity's KUNNR, GJAHR, YUE and RENWU, and IT_ITEM should have one row per item with all seven fields mapped correctly. With `getItems()` returning null, the header row should still be there and IT_ITEM should have zero rows.